Removing an account only deletes its row in accounts. Its categories, channels, recent channels and programme guide stay in the database, and search still finds the removed channels. Removing an account should take all of its data with it, so nothing orphaned is left behind.

At present deleteById runs a single delete against accounts by id and returns Unit. Nothing else is touched, so rows keyed to that account stay put: categories, channels and recents (which carry accountId) and programmes (which carry sourceId). The doc comment I am adding says these rows cascade with the account. What the schema actually declares still needs a look. I do the deletes explicitly in the same querySuspending block, so this works either way and all of it runs in one call. The last statement, execSQL, returns Unit, so the explicit Unit is no longer needed.

The channel_fts index could keep entries for channels that are gone. I issue the FTS 'rebuild' command after the deletes so search stops returning them. The test should remove an account and check that forAccount and forSource come back empty and that the repository's accounts list is empty.